After removing an entry or clearing the cache, DiskCache still counts the deleted files. size() stays inflated, and get() on a removed key returns an empty array instead of behaving like a miss. The index should track what is actually on disk after remove() and delete().

Right now the editor's remove() walks mCacheFiles, finds the entry for mKey and deletes its file, but the entry itself stays in the index. The comment even says so: size() still counts it and get() returns an empty array. delete() behaves the same way. It recursively deletes files under the cache path and leaves directories and the index untouched. The index and the disk drift apart, so any size-based accounting is wrong after a removal.

The fix is to update the index where the deletion happens. remove() drops the entry found by findCacheFile(mKey), and delete() clears mCacheFiles after wiping the files. The recursive private delete(File) stays files-only, since it is also a general helper. Clearing the index in the public method keeps that helper simple. I still need to check what findCacheFile returns for a missing key, because the remove would just be a no-op if it returns null. Both doc comments need rewording. A test should add two entries of different sizes, remove one, assert that size() equals the survivor's length, then delete() and assert that the size is zero.